When a parent on a fresh install taps "I already have an account" and then "Continue with Google", their linked family backup is restored, but the app picks the next screen from the family state it had before the restore. So a parent whose backed-up family already has a parent PIN can be sent to the setup path instead of the profile picker. Google sign-in should behave like the email-code path: once the restore finishes, the parent lands on the profile picker with the restored family and children in place. This needs an end-to-end test through the real button.

Today `P02Route` wires `rememberGoogleSignIn` so that on success it calls `c.reset` with "C01" if `c.family.parentPin` is non-null and "P04" otherwise. `c.family` is a snapshot taken when the route composed. For a parent restoring onto an empty install that snapshot is a blank `FamilyState` with no parent PIN, so the check always fails and they go to P04, which is probably PIN setup. The only coverage is a view-model test in `AppViewModelCloudTest` that calls `restoreViaGoogle` directly. It proves the family is pulled, but it never touches the routing decision, so this bug slips past it.

The fix is to make the decision only after the restored family has been written, and to read the PIN from that fresh state. The app already has a way to wait for the store to settle, `afterStoreSettles`. I'll use it and pass the fresh state into the callback instead of reading `c.family`. I'd rather not add a delay or re-read `c.family` after recomposition. The callback fires once, and `c.family` inside it is still the old capture. I should check that `afterStoreSettles` also fires when the restore writes nothing, for example when the token isn't linked, so the flow can't hang. The comment above the block should say the check uses the restored family's PIN.

For the test, I'll move coverage up to `ParentJobsTest` and mirror the email-code restore test. The test sets the backend config so `googleAuth` is enabled with a `webClientId`, links "id-token-1" to "fam9", and seeds fam9 with the shared `family` fixture. The fixture has Asha and, probably, a parent PIN. It then launches with an empty `FamilyState` and taps through to "Continue with Google". Under Robolectric, no real Google UI runs. The test takes the next started-for-result activity, asserts it targets `SignInHubActivity`, and feeds back `RESULT_OK` with a `GoogleSignInAccount` carrying the id token under the "googleSignInAccount" extra. The account is built with `zaa`, an unclearly named factory, with an empty scope set.

The test must pin three things: the parent sees "Grown-ups", the saved family id is "fam9", and the children are exactly Asha. With the stale read it would land elsewhere. Once this covers the same restore end to end, I'll delete the view-model test and its now-unused imports (`ChildProfile`, `FamilyState`, the JSON builders) from `AppViewModelCloudTest`.